The hero's shield dash hits like an ordinary attack. It should deal at most half of the hero's defense as damage and give no rage. Otherwise the dash becomes a cheap way to build rage and a stronger strike than intended.

The dash starts when the player's animation reaches frame 16. The hit it lands probably goes through the same path as a normal melee hit. That path applies the full damage formula and adds energy (rage) on contact. I want the dash to have its own rule: damage capped at half of getDefense(), and energy left untouched. That belongs where the dash hit is resolved, not in the shared attack code. Changing the shared code would also change normal attacks. The damage and energy code still needs a look to find where the dash branches off.

The test puts the hero in the tutorial with one enemy 40 units beside him. It sets the enemy's cooldown to 1000 so the enemy does not act, sets critChance to 0 so a crit cannot push damage over the cap, and sets energy to 100. Then it sets frame 16 and waits for the enemy's hp to drop. After the hit it checks that getEnergy() still returns 100 and that the hp lost is at most getDefense() / 2, using integer division. I need to check that 100 is below any energy cap. If it were the cap, a rage gain would be hidden and the energy check would prove nothing.